The rounded image view misbehaves in two ways. When it is redrawn, leftovers from the previous frame stay in its offscreen buffer, so stale or overlapping pixels appear, most visibly with transparent images or when the image changes. When its size becomes zero in either dimension, it tries to allocate an empty buffer and can crash. Every redraw should start clean, and zero-sized layouts should be handled without failure.

In onDraw, RoundBiliImageView draws its content into bitmapCanvas by calling super.onDraw, then fills the rounded path with a shader backed by that same bitmap. Nothing ever clears the bitmap between frames. Anything drawn earlier stays behind wherever the new frame is transparent, and those old pixels get composited again. Before drawing, I'll erase the bitmap to Color.TRANSPARENT. That is simpler and cheaper than allocating a new bitmap per frame. A clear draw on bitmapCanvas would also work, but eraseColor says exactly what is meant.

In onSizeChanged the path is rebuilt and then Bitmap.createBitmap(w, h, ...) is called. That call throws when w or h is not positive, which can happen when a layout collapses the view. After the path reset I'll check for w <= 0 || h <= 0. In that case I'll clear bitmap, bitmapCanvas, shader and paint.shader and return. onDraw already returns early when bitmapCanvas is null, so it will draw nothing. Tests should cover a resize to zero width or height (no exception, nothing drawn), and a redraw of transparent content after different content, which should show no trace of the earlier frame.